Two tests in the invitation editor's text tests depend on the real clock and can fail for reasons unrelated to the app. The date-picker test picks a fixed year that is close enough that it could one day fall in the past. The "past time on today's date is refused" test picks midnight today, which is not in the past if the suite runs at midnight local time. The tests should give the same result whatever the date, hour or machine time zone, without changing app behaviour.

The date-picker test calls updateDate(2030, 0, 5) and expects the text to read "05/Jan/30". The app probably refuses dates before today, as it does for past times. If so, this test starts failing once that day has passed. Moving the year to 2099 keeps the chosen date well in the future for the life of the project. The expected text then becomes "05/Jan/99", since the format prints a two-digit year. Only the year changes. The day and month stay the same, so the rest of the test, the single tap then double tap, is unaffected.

The time test opens the editor with today's date, formatted as dd/MMM/yy in Locale.US in the default time zone. It then sets the picker to 00:00 and expects the "Invalid Time" toast and the "Select Time" placeholder. That only holds if local time is already past midnight. At the very start of the day, 00:00 is not earlier than now, and the test fails. I could mock the clock, but the app reads the time itself, and I would rather not change production code for a test. Instead I set the default TimeZone, for the length of this test, to a fixed offset where it is about noon. The offset is 12 minus the current UTC hour, which always falls between -11 and +12, well inside what ZoneOffset.ofHours accepts. Local time is then around noon, so midnight today is always hours in the past. The date string from new Date() is formatted after the zone is switched, so "today" in the test and in the app agree.

The earlier zone must be restored in a finally block so that other tests in the same JVM do not inherit it. The test should still check both the toast text and that the old time text stays in place.